The app keeps its own StorageUtils helper with SD-card and size-formatting checks that duplicate what the platform support and foundation libraries already provide. The wanted outcome is that callers such as the QQ share image provider rely on the shared library checks, so storage behaviour stays consistent across the app.

QQShareImageFileProvider only serves the fixed path "/opensdk_external/sharetemp.jpg". Before opening it, the provider calls StorageUtils.isSdcardAvailable() and returns null with an "sdcard not available" warning when that fails. StorageUtils is being reduced to app-private paths: a cache path helper and the Dirs helpers. The SD-card check and formatSize belong with the shared support code, so here I switch to SdcardUtil.checkSdcardExist() and swap the import. The uriPath guard, the log messages and the null returns stay as they are.

I still need to check that checkSdcardExist has the same meaning as the old check, in particular whether a read-only mount counts as available. Otherwise the provider might start refusing or allowing cases differently. Other callers need the same treatment: ApkManagementActivity moves formatSize to StorageHelper.getStorageUnit. Any remaining references to the dropped StorageUtils methods must be migrated, or the project won't compile. A test should cover three cases: a wrong path returns null, no SD card returns null, and the correct path with a card present opens the file.